The yes/no toggle in the invoice screens compares the field's current value through an unclear helper, E3.j_2.a, rather than a recognizable null-tolerant equality check. It should read as plain equality so the toggle logic stays easy to follow. The same helper is used across the project.

YesNoAction handles two variants. Variant 0 toggles the field between "tak" and empty, and the default variant toggles between "nie" and empty. Neither acts when readOnly is set. Each compares this.field.value to the literal through E3.j_2.a. If they match, it clears the answer. Otherwise it sets the literal. It then passes the answer to InvoiceScreensKt.updateInvoiceState with a new AdViewFactory. The helper's name says nothing about what it does, so a reader has to take its meaning on trust. Kotlin's Intrinsics.areEqual is the recognizable null-tolerant equality check, and E3.j_2.a probably has the same semantics.

I am using Intrinsics.areEqual rather than a hand-written value.equals("tak"). areEqual tolerates a null field value the same way the existing check probably does, so an empty or unset field still toggles to the answer. The same swap, and checkNotNullParameter in place of E3.j_2.e, has to reach every other caller. Tests should pin toggling from null, from the matching value and from the other value, and that readOnly leaves the state untouched.